The Job 45 card manager test doesn't exercise the real app path. It drops a bare MemberCardManagerFragment into a throwaway AppCompatActivity. It binds the store card by calling the view model directly and sets the default through SetDefaultCardClick. A broken route, a missing bind page or a miswired row click would all go unnoticed. The test should open the card manager the way the member zone's dashboard does. It should then reach the bind page from the list's "Bind a member card" footer, key in 7001, and tap the new card's row. The same checks as today must hold: the card is the only default and the preference holds its code.

Today the test builds a plain AppCompatActivity, gives it a FrameLayout with id 1, and commits a freshly constructed MemberCardManagerFragment into it. After the card list loads, it calls viewModel.bindMemberCardCoroutine("7001") and waits on repository.cachedKey. It then calls refreshCards(), waits for S0007001, and invokes SetDefaultCardClick(fragment) on that card. None of this touches how the screen is actually reached or driven. The route, the MemberCardManagerActivity host, the footer row, MemberBindCardFragment, its edit text and button, and the row click listener could all be wrong while the test still passes. The need is to exercise the real path, not to fix a code bug.

To get in the front door, I'll turn on checkActivities on the application shadow so an unresolvable intent fails. I'll then open through AppHost.openLink<MemberCardManagerActivity> with RouteFactory.memberCardManagerRoute(MemberCardManagerActivityArgs(false)).navigate. I'm assuming false is the argument the dashboard passes; I still need to confirm that against the dashboard's call. The fragment then comes from the activity's supportFragmentManager at ViewIds.content_frame rather than from a constructor, so the cast also checks that the activity places the right page there. The sibling tests on the member zone and invite page are moving the same way, away from hand-built hosts toward routes and AppHost.openLink.

Clicking rows needs real views. Robolectric doesn't lay out a RecyclerView unless something measures it. So I'll add a small helper: idle the main looper, treat the fragment's root view as the RecyclerView, and measure it exactly at 1080 by 5,000. After layout, it returns findViewHolderForAdapterPosition(position)'s itemView. The tall height is there so the footer and the new card both get bound. If the root isn't a RecyclerView, or the holder is null, the test should fail loudly rather than skip the step. The footer is the last adapter position, normalCards.itemCount - 1. I'll check that the footer really sits in that adapter and that normalCards is reachable from the test.

After the footer click I'll wait until content_frame holds a MemberBindCardFragment. Then I set "7001" on binding.cardNumberEditText and perform a click on binding.bindButton. Then I wait for the manager to be back in content_frame. That is probably a new fragment instance, so I must re-fetch it and read its viewModel, not the first one's. Every later wait and assertion goes through that re-fetched list. I no longer wait on cachedKey or call refreshCards by hand. The returned page has to load the new card itself, which is part of what this test should prove.

For the default, I find S0007001's index in the listed cards and click that row. This assumes the list index equals the adapter position; if the adapter puts anything before the cards, that will be off. It's worth a look, because a mismatch would click the wrong card and then time out. Waits all go through StandInHosts.idleWhile, so a broken step shows as a hang that the harness should cut off, not as a false pass.

The assertions stay as before: S0007001 is default, it is the only default in the list, and the member helper's prefs hold "S0007001" under com.login.member.default.card.code. The imports change accordingly. I drop FrameLayout, AppCompatActivity, SetDefaultCardClick and Robolectric. I bring in View, RecyclerView, RouteFactory, ViewIds, the route extension, the args class, RuntimeEnvironment, shadowOf and ShadowLooper. I'll also reword the Job 45 doc comment to describe the dashboard-style entry and the footer, bind page and row taps.